The patient reports tests check too little in two places. For the aging report they look only at the therapist and discharge columns. They never check the note status column, and that column should read "Signed" for a patient with a signed note and be blank for a patient with no notes. For the Letter of Collaboration report they test only the source filter. The therapist filter goes untested, so a letter could show up under the wrong therapist and nothing would catch it. I want both behaviours pinned down by tests so regressions in these reports are caught.

Today the class setup creates CDCs for Alice and Bob and two prior authorizations through AuthReportsTest.save. It attaches a letter of collaboration to each through the static loc helper. That helper takes the auth, the internal flag, the status, the month and the home-services bits. It passes empty strings for every free-text field of the LetterOfCollab constructor after the "PA" + month value. No letter carries any provider identifier, and the setup creates no service notes. So the aging report has no note status to show, and the LOC report has nothing that ties a letter to a therapist, short of the auth's own therapist.

For the LOC side, loc needs one more parameter, npi. It goes into the second slot after the "PA" + month argument, where an empty string sits now. Alice's letter gets "T100" and Bob's gets "". I think a parameter is better than hard-coding a value inside loc, because DoubleClickTest also calls loc and should keep its letter as it is. So that call passes "" and its behaviour stays the same. I am inferring that the report can match a letter to a therapist through this NPI, and that "T100" lines up with the first therapist, Davis, Dana. I still need to check that against the StandIn session data and the report's query.

For the aging side, I reuse NoteReportsTest.save rather than write a second note builder. That means setting NoteReportsTest.io and NoteReportsTest.session from setup, the same way AuthReportsTest's statics are set. I save two notes for Bob under the second therapist, one SIGNED and one DRAFT, with 20 and 3 as the numeric argument. The aging row for Evans should then read "Signed". So the draft must not be the status that wins, and that is the edge worth pinning. After I switch the therapist filter to the first therapist, Alice's row should show an empty string, not null or a stale value, because this setup gives her no notes.

In the LOC test, the filters stay set on the report object between searches, so order matters. First I select the first therapist and check that the Therapist column holds just "Davis, Dana\n". The column helper joins rows with newlines, so that value means exactly one row. Then I reset the therapist to Therapist.getBogus() before I set Source to "External". If I leave the therapist filter on, it narrows the external search as well. Bob's external letter belongs to the other therapist, so the search would come back empty and the existing checks on Baker, Bob and "Final" would fail.

One thing to check is whether the extra notes for Bob disturb other counts in this class. The TPS report row count, for example, is compared against a patient count that comes from the session. That should not shift, but I will rerun the whole class. The tests should fix these points. The aging report gives "Signed" for a patient whose notes are one signed and one draft. It gives a blank for a patient with no notes. The LOC report's therapist filter returns only the letter tied to that therapist. And the source filter, once the therapist filter is cleared, still returns only Bob's external, final letter.